In the mine tab's "my events" screen in app type 3, nothing guarantees what happens when a user who has applied to a full first page of events scrolls to the bottom and the next page comes back empty. The events already shown must stay listed. The footer should say there are no more events, and the empty-state placeholder must not replace the list. Nothing checks this today, so a change to the paging or empty-page handling could blank out a user's events without anyone noticing. We want a test that pins this behaviour down.

The Q&A test class already covers my questions, my answers and my events by their tabs. For events, it seeds one application to the event with tid 101 and waits for "Spring coast drive" to appear in the view pager. That only exercises the first load. Nothing drives the list past its first page. So the load-more path, and especially an empty response from it, has no coverage. The risk is probably that an empty page gets treated like an empty result set. That would hide the pull-to-refresh list and show the default view even though rows are already on screen.

To reach a second page I need a full first page. The page size I'm working from is 20. I copy the seeded tid 101 event's record from the test database 20 times and drop its id so each insert is a new row. I give each copy a tid from 2000 upward and add an act_apply row for the current user. That makes 20 applied events, and I'm relying on the server fake to return 20 on the first page and nothing usable after, which matches the intent in the comment. This still needs a look against how the fake pages.

The view pager holds one page per tab. Rather than guessing which child is the right tab, I find the TextView showing "Spring coast drive" with findViewsWithText. Then I walk up its parents until I reach an ActivityListView. From that page I take the PullToRefreshListView with id listview_act and its refreshable ListView. That ties every later lookup to the tab actually showing the row.

To trigger load-more the way a user would, I select the last row, let the main looper idle, and call onScrollStateChanged with SCROLL_STATE_IDLE on the pull view directly. This assumes the pull view is the list's scroll listener and is where "reached the end" gets detected. Robolectric won't deliver a fling, so calling it directly is the dependable option. I then wait until the footer text, pull_to_refresh_footer_text, equals the no_more_activitys string. That confirms the empty page really came back and was handled, rather than asserting too early.

The assertions that matter come next. The pull-to-refresh list stays VISIBLE and view_default stays GONE. Together they state that an empty next page ends paging and leaves the user's events on screen. I also update the class javadoc to mention this case. The test file needs imports for assertEquals and ActivityListView. The Android types ViewGroup and AbsListView are written fully qualified inline.